The main presenter has fallen out of step with the code around it and no longer builds. It calls activity callbacks by names the main activity probably no longer uses, asks the condition cache for a method that has changed, and converts foreign-exchange times with a helper that now either has a different name or can fail with a checked parse error. Make the presenter compile against the current activity, cache and time-utility APIs, keeping each push event routed to the same handling. One malformed trade time should not stop the rest of the foreign trades from loading.

The presenter subscribes to the rx bus and dispatches each event. For some of them it updates a TradeCache section, posts refresh events, and calls a method on the activity. Those activity calls use names like onPendingAdded, onConditionRemoved, onDeputeRejected, onDeputeNew, onDeputeChanged, showPushMessage, showSuccessMessage/showErrorMessage, the onForeign…Added/Removed family, showMessageNotice, showCommMessage and onOptionalChanged. The activity probably exposes these callbacks under other names now: onAddOrd, onDelcon, onAddDepute, onDelconDepute, onDeputeNotice, onMsg, showSuccessToast/showFailToast, onForeignAddPosition, onForeignAddTrade, onForeignMsg, onForeignDelPending, onForeignAddPending, onMessage, onCommMessage and onOptionalEvent. I still need to check the activity to confirm that every one exists with a matching parameter type.

I will rename the call sites and leave the branching alone. The order of cache writes, bus posts and the inBackground early returns stays the same, so only the target method names change. For depute pushes, ordstat "6" or "5" goes to onAddDepute, "9" or empty goes to onDelconDepute, and anything else goes to onDeputeNotice. The name onDelconDepute does not obviously fit new or empty-status deputes. Its meaning is unclear, but I will keep routing that case to the same slot the old call used rather than reshuffle it. The inline comment on the 6/5 branch says rejected, but that branch now calls onAddDepute and records a trade, so I will change the comment to say filled.

The AddconModel branch calls conditionCache.setCondition. The cache now offers updateConditionDetail, and I will pass it the same transformed condition. It is worth checking whether that method merges or replaces, because an add push for a condition that already exists should not duplicate it.

The time conversions split two ways. Elsewhere in the project, depute times and K-line dates move to TimeOffsetUtils.toLocalMillis, and parseToLocalMillis appears to throw java.text.ParseException, since the detail fragment now catches exactly that. So when loading foreign positions, setDeputeTime uses toLocalMillis, matching the pending detail screen. Transition open and trade times still go through parseToLocalMillis, so the loop body needs a try. I could let the exception propagate and fail the subscriber. I prefer to catch inside the loop, because one bad record would otherwise throw away the whole transitions list that feeds the cache and the chart markers.

There is an edge case. Both setters sit in one try, so if the open time fails to parse, that model's trade time is not converted either and keeps its raw value. The loop then moves on to the next model. I will catch Exception and print the stack trace, which matches the local style. The catch is broader than strictly needed, but it keeps runtime surprises from the conversion away from the loading subscriber.

Other files have to move in the same direction. The foreign transaction detail fragment needs the same try around its open and close time formatting. The pending detail fragment, the K-line presenter and the K-line card fragment switch to toLocalMillis. I also need to follow the card fragment's other API shifts and confirm the activity has all the new callback names. For tests, I would feed each depute ordstat value through the presenter and check which activity callback fires. I would also load a transitions list with one unparsable time and assert that the other records still reach the cache with converted times. A condition add push should reach the cache through updateConditionDetail.